Order and trip screens need to tell whether a package bill covers a month, a day or a shorter unit, so they can label it correctly. Today there is no shared way to name these kinds. Screens comparing bare numbers would drift apart and mislabel bills.

AppConstants already holds app-wide values such as MEMBER_CREDENTIAL_KIND and the help image list. The response Order.Bill only carries raw fields like unitLength, unitPrice and usedSeasonTicket, with nothing that names the bill's time kind. I am adding getRider_time_type_id to Bill, which derives the kind from unitLength in seconds. At 30 × 86400 or more it is a month. At 86400 or more it is a day. Anything shorter is casual. The codes it returns need named constants: DAY is 1, MONTH is 2, CASUAL is 3.

These codes belong in AppConstants rather than in Bill, because the order list and journey screens, and probably their adapters, will compare against them, and one place keeps them consistent. The boundaries are inclusive, so a bill of exactly 86400 seconds counts as a day. A test should pin down both thresholds and one value just below each.